The app-info class spells every String return type as the fully qualified java.lang.String, even though java.lang is always imported. The same kind of verbose leftovers shows up across the module's Java sources. Please tidy the getters to the plain, idiomatic type name so the class reads like ordinary Java, with no change to any returned value or to the ITiAppInfo contract.

PpctvAnywhereIptvAppInfo implements ITiAppInfo with a set of getters: getDeployType, getId, getName, getVersion, getPublisher, getUrl, getCopyright, getDescription, getIcon, getGUID and getBuildType. Each declares its return type as java.lang.String. The qualification is redundant, because java.lang is implicitly imported into every compilation unit. The only thing it does is add noise. Spelling it out could matter only if something named String were imported or declared in the class or its package and shadowed java.lang.String. That is worth a quick check before I shorten the type, because shadowing would silently change the method signatures so they no longer match the interface. I expect nothing like that exists here.

This is purely a readability cleanup. It belongs with similar tidying elsewhere in the module: dropping the unneeded Activity and Integer casts and the redundant temporaries in ViewProxy, and shortening android.view.View.OnClickListener to View.OnClickListener in the media controller. I only swap the return type name and leave every literal untouched, including the empty string from getBuildType and its comment. The bytecode signatures are identical, so no caller or interface change is needed. There is no behaviour to test beyond the class still compiling against ITiAppInfo. If a test exists, it could assert that the getters still return the same values, for example "2.0.7" from getVersion and "" rather than null from getBuildType.